When a user opens the asset tab, moves through the other main tabs (home, market, spot, perpetual, copy trading) and returns to the asset tab, the tab should again show the account's total USDT value. Nothing covers this path today, so a regression where the rebuilt asset pages come back blank or stale would go unnoticed. A test should guard it.

The existing tests in this class cover a first visit to the asset tab and PnL figures after a price move. They never leave the tab and come back. The test comment I'm writing states that returning to the asset tab builds its pages anew, so the total shown in `assetUSDTValue` has to be filled in again on the fresh views. If that depends on state that is only pushed once, the second visit could show an empty or hidden value. I only need a test, so nothing outside this file changes.

The test follows the pattern of the other tests here. It creates an account on the fake server and logs in through `LoginViewModle`, waiting until `isLogin()` is true. Then it starts `MainActivity`, taps `mainAsset` and waits until the visible total reads "10,000.00". The total is read only when the view is shown, so a view kept from the previous page set and left off screen can't satisfy the check. Next it taps through every other tab and then the asset tab, idling the main looper after each tap, and waits for the same total again. At the end it pauses and stops the activity and logs out, because `UserManager` is static and login state would otherwise leak into other tests.